This three-area template editor (drawing plus 16-, 24- and 32-row text) treats content inconsistently. Saving a program with only a drawing, or only 16- or 32-row text, is refused with "please add program content". Saving in the new-program path can crash when no text program exists. Pressing Back closes the screen before the "discard without saving?" prompt can take effect. That prompt also never appears when only one area holds content. Any single non-empty area should count as content for both saving and the exit confirmation. Back should wait for the user's answer. A missing title should not crash.

Today both save branches test `!drawView.isEmpty() && (!textView16.isEmpty() || !textView32.isEmpty()) || !textView24.isEmpty()`. Because `&&` binds tighter than `||`, a save passes only when the draw view and one of the 16/32 text views both have content, or when the 24-row view has content. A program with just a drawing, or just 16-row text, falls into the "please add program content" dialog. The existing comments even spell out this grouping. The `exit()` check is narrower still. It asks for confirmation only when the draw view and a 16/32 text view are both filled, and it ignores `textView24` entirely. As a result, a user with a lone drawing loses it silently.

The fix I want is a plain disjunction over all four views in the same shape: draw, 16, 32, 24. It goes in the indexed save branch, the unindexed save branch and `exit()`, so saving and exiting agree on what counts as content. I prefer this to adding parentheses around the current grouping. Any grouping that still requires the drawing together with text is the behaviour users are hitting, and the 24-row view deserves the same standing as the others. I will rewrite the comments above these checks to describe the new rule.

`onBackPressed()` currently calls `super.onBackPressed()` and then `exit()`. The super call finishes the activity right away, so the confirmation dialog shown by `exit()` comes too late to matter. `exit()` already calls `finish()` itself in the no-content case. Dropping the super call therefore leaves `exit()` as the only path out. I assume the dialog's confirm callback, which goes to `this`, finishes the activity; that still needs a look to be sure.

Widening the check opens a new route in the unindexed branch. A drawing alone now reaches `saveProgramFinished`, which reads the title from `textCombineProgram.textItem.textContentProgramContent.content`. `getTextCombineProgram()` may well return null when no text was entered, and `textItem` or `textContentProgramContent` may be null too. I will guard each step and pass an empty string when any of them is missing, rather than letting a drawing-only save crash.

There is also a subtle interaction with the loading code. When the graffiti item exists but its `mDrawItems` is null or empty, the draw view is only hidden, not cleared. The neighbouring empty case, the `if` branch just above it, does clear it. Under the new `||` checks, any leftover strokes in a hidden draw view would make `isEmpty()` false. The editor would then think there is content, ask for confirmation on exit and allow a save of something invisible. So that branch needs to call `drawView.clear()` as well as hiding it, and its comment should say so.

Tests should pin down the following. Save succeeds with only a drawing, only 16-row, only 32-row and only 24-row text. The empty-content dialog still appears when all four are empty. In the unindexed path, a drawing-only save with no text combine program passes an empty title instead of throwing. Back with any single area filled shows the discard prompt and leaves the activity open. Back with everything empty finishes directly. Loading a program whose graffiti list is empty leaves the draw view empty, so it does not trigger the prompt.